Several dialogs are given a transparent window background through a bare literal zero passed to ColorDrawable. SummaryFragment has two of them, the item-detail dialog and the date-range dialog, and BudgetFragment and SummaryActivity have similar calls. A reader has to know that zero means fully transparent ARGB to understand the intent. The code should state the transparency plainly without changing how the dialogs look.

In SummaryFragment, the item-detail dialog and the date-range dialog each call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then set the layout to MATCH_PARENT. Zero is the ARGB value for fully transparent, so the behaviour is already correct. The intent is only implied by the number. I'll use the platform constant Color.TRANSPARENT, which is also zero. This means rendering stays identical and nothing else in the dialog setup needs to change. I'm choosing the constant over adding a comment on each call, because a comment can drift away from the code while the constant documents itself. I'm also not pulling the setup into a shared helper, because that would restructure code for what is only a readability fix.

The fragment needs an import of android.graphics.Color. The same literal appears in BudgetFragment and SummaryActivity, so I'll change those too, for consistency. While in SummaryActivity, I'll replace the bare state == 0 check in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE. I'll also fix a Javadoc on currentPage that refers to an unclear a(int) so it names onPageSelected. There is no behaviour to test. At most, a check that the dialogs still open with a transparent background would confirm nothing regressed.